The protocol message class in com.melralin.messages is called Message2, a name that says nothing about what the object is. Every Listener, including DirectoryLoader, takes it in onMessage. We want a descriptive name for it across the codebase, with message handling behaving exactly as it does now.

DirectoryLoader implements Listener, and its onMessage receives a Message2. It reads message.body as a JSONObject and pulls out the "cookie" field to match responses to its search. Other listeners use the same type the same way, reading message.key and message.body: PinLookup, SearchResultListener, the ad handlers, the partner-token listeners and others. The type behaves fine. The trouble is only the name. "Message2" suggests a second version of something and says nothing about its role as the protocol message carrying a key and a JSON body.

I'm renaming it to ProtocolMessage instead of adding an alias or subclass, because a parallel type would leave two names for one concept. Every implementer of Listener has to switch its import and its onMessage parameter type together, or the overrides stop compiling. That includes listeners in other files. Anything that constructs or dispatches these messages probably needs updating too, and I still have to check those places. The fields key and body keep their names, so the method bodies stay as they are. No behavior changes, so a successful compile plus the existing listener tests is the check. DirectoryLoader should still read the cookie from the body exactly as before.